The survey activity for vehicle collateral is cluttered with casts that do nothing. Address fields are cast to EditText before they go to the postal-code search dialog, a String is cast to String in the number formatter, and Integer progress values are cast to Integer. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. They should be cleaned out with no change in behaviour.

In the kode_pos click listener I build an ItemSearchDialog and cast each field (kode_pos, provinsi, kabupaten, kecamatan, kelurahan, kode_dati2) to EditText. Those casts are redundant only if the fields are already declared as EditText. I expect that from the field declarations, but I still need to check them. If any field turns out to be a plain View or TextView, dropping its cast would break compilation, so the declarations decide this. In formatNumber the parameter is already a String, so casting numberString to String does nothing. Both reportProgress methods take Integer varargs, so values[0] is already an Integer, and assigning it to an int just auto-unboxes it, the same as the explicit cast does.

Since these are pure no-op casts, the only fix is to delete them. The simple-name method resolution for the dialog constructor call stays the same. One edge case is unchanged either way: a null values[0] would throw on unboxing with or without the cast. I won't touch other logic. The progress variable is never used, but removing it is outside this cleanup. No new tests are needed. A successful build, plus the formatter and search dialog still working as before, is enough.